The notification screen's two switch statements on the notification type, one in the click handler and one in the list binding, do not compile because the getter returns a boxed number. This breaks the build. The screen should build again and still branch on type codes such as 63 exactly as before.

In NotificationFragment, both the click handler and the list item binding switch directly on notification.getNotificationType(). That getter now probably returns a boxed wrapper type, maybe Integer or Long, rather than a plain int. A switch with integer case labels like 63 works on Integer through auto-unboxing but not on Long, and some compilers or tools may also reject or warn on the boxed form. So the switches need a primitive int. The simplest and clearest fix is to call intValue() on the result at both sites. I do not want to change the model's field type, because other code probably depends on it.

One edge case: if getNotificationType() can return null, intValue() throws a NullPointerException, just as auto-unboxing would, so behavior is no worse. I should still check whether the backend can leave the type unset. A test should pin down that a type-63 notification still opens the alert dialog and shows the notification icon.